Across the app's adapters, dialogs and fragments, views are looked up as a plain View and then cast to their real type by hand. The notification marquee adapter does this six times in a row. The casts are noisy and hide the intended type. Lookups should name the expected view type directly so each binding reads cleanly, with no change to what gets bound.

In HomeNotificationAdapter.convert, every lookup asks viewHolder.getView<View> and then casts with "as TextView" or "as LinearLayoutCompat". The container is then assigned to a ViewGroup. getView is generic, so I can pass the concrete type as the type argument and drop the cast. The same pattern shows up in other adapters that use getView, in findViewById calls in fragments and activities, and in the dialogs' findView helper. I'm cleaning those up at the same time so the codebase is consistent.

Behaviour should stay the same. A wrong type would still fail at runtime, only through the generic cast rather than an explicit one. I keep tvTaskContainer typed as ViewGroup and only change the type argument to LinearLayoutCompat, so the code after it still sees a ViewGroup. In the fragments, "view?.findViewById<View>(...) as X" already throws when view is null. Replacing it with view!! keeps a throw in that case but makes the non-null assumption visible.

The logic stays as it is, so there's nothing new for a test to pin down. A build plus the existing binding tests, or a quick UI check of the notification marquee, should be enough.